The medication delivery screens have no way to obtain an image, either a photo taken with the camera or a picture chosen for the current screen. Users need this, for example to attach a prescription or a photo to an order, and it should work from within the existing fragment-based pages.

The Koin `medicationDeliveryModule` currently wires use cases, a `CompositeDisposable`, the Retrofit-backed `OrdersApi` and the order history loaders, but nothing that picks images. I am introducing a camera-based picker and a general image picker, and both need to be resolvable from the module so screens can inject them instead of constructing them by hand. `CameraImagePicker` takes no arguments, so a plain factory is enough. `ImagePicker`, however, needs the hosting `Fragment`, probably to launch activities and receive results. That fragment only exists at runtime, so I register it as a factory with a parameter, and callers pass it through `parametersOf(fragment)`.

A singleton would be wrong here, because each picker is tied to the fragment that created it. Keeping a single instance would leak that fragment and route results to a stale screen. The fragment also shows errors through the new `FragmentAlerts` helper. A test should confirm that the module resolves `CameraImagePicker` with no parameters and `ImagePicker` when given a fragment, and that each lookup returns a new instance.